In CountAdvStat, the filtering step that keeps only stat rows whose current count has reached the task total uses local names that do not match their sources. The map from getTaskCountMap is called statCountMap, and the map from getTaskStatMap is called tatStatMap, which looks like a typo. This makes it easy to mix up total and current counts. Rename them so the names match their sources. Behaviour must not change.

Right now the method takes two maps from MainModuleInstance. getTaskCountMap holds the total count per task, and getTaskStatMap holds the current count per task. The first is stored as statCountMap, which reads as if it came from the stat map. The second is stored as tatStatMap, which is probably a typo for taskStatMap. The loop reads totalCount from the first map and currentCount from the second. It keeps a row when currentCount >= totalCount, so a mix-up between the two maps would flip the filter. I'll name the locals after their getters, taskCountMap and taskStatMap. That is clearer than adding comments or renaming the getters, which are probably used elsewhere.

This is a pure rename inside the method. The null guard still returns "" when either map is null. A tid missing from both maps still defaults to 0 on each side and is kept. No other file needs to change. An existing or quick test should confirm the outcomes stay the same: with total 3, a current count of 2 is dropped and 3 is kept, and a tid absent from both maps is kept.